The CRUD helper for a transaction entry's amount price leaks JDBC prepared statements whenever something goes wrong. If binding parameters, running an update or running a query fails, or a lookup finds no row, the method throws and the statement it opened is never closed. Under repeated failures this can exhaust database cursors or pooled connection resources. Every error path should release its statement before the exception reaches the caller. The exceptions thrown, their message keys and their logging should stay exactly as they are.

Each method in this CRUD class opens a PreparedStatement, binds the object or key values, then runs an update or a query. The SQLException handlers log through Logger with code 203, build a parms array from the SQL and the class name, and throw a SystemException for errorSetObject or a BMPException for errorExecuteUpdate or errorExecuteQuery. The read path also throws RowNotFoundException when resultSet.next() is false. None of these exits closes stmt, so the statement stays open until the driver or pool reclaims it, if that ever happens.

I want to close the statement on each failure exit and still throw the same exception. A try/finally would also close on success, and I am not sure the success paths leave stmt unused afterward. The read method may return while resultSet is still needed, or the caller may close things itself. That needs a look, so I will not change the success path blindly. Instead I am adding a small private static helper that closes the statement and swallows any SQLException from close. Swallowing is right here because a close failure must not hide the original exception being thrown. The helper is called just before each throw. If stmt could be null when binding fails, the helper needs checking, but the handlers run only after prepareStatement has returned.

A test should use a mock connection whose statement fails on setObject, executeUpdate or executeQuery, plus a result set with no rows. It should assert that close() is called once and that the same exception type and message key still come out. A second case should have close() itself throw and check that the original exception is still the one seen.